The backup client needs to ask the configured server's redirector which backup server holds a user, and then connect there. The class that reads the redirector's reply still depends on the older record, field-reading and HTTP helpers, which do not fit the backup client's own XML reader, settings classes and HTTP clients. The lookup should run on the backup client's infrastructure. It should return the server's id, version, host, port, protocol and licensee fields as before, so that users are sent to the right server instead of staying on the configured one.

Today `LocateServerReply` extends `NamedRecord` and fills its fields in `readFields()`, using `getString` and `getLong`. It picks `HttpsClient` or `HttpClient` depending on the protocol and opens the response with `openStream`. It parses the body with `XmlReader.parse`, then walks `getRecords()` looking for a `NamedRecord` whose class name is `com.ixdaria.obx.cxp.RdrObc`, and casts that record straight to `LocateServerReply`. All of this assumes a reader that builds typed record objects itself. The backup client needs to call `fetchLocation` from its own package, and there the reply has to be assembled from plain parsed data.

So I am rebasing the class on `Key` from the backup package. `readFields()` becomes `init()`, which throws `SettingsException` and reads each field through `getStringValue`. `Key` has no long getter, so port and licence type go through `Long.parseLong`. For transport I use `SecureHttpClient` for "https" and `HttpClient` otherwise, and call `postUrl` with the same header map. Once the reader's `parse2` has run, its `getResults()` returns a list per element. The first entry of each list is a map of that element's attributes, with "name" and "data" keys. Values arrive before the record element they belong to. That is why I create a single `LocateServerReply` up front. Each non-record element is added to it as a `DataElementHandler` via `addValue`. When the `RdrObc` element comes up, I call `init()` and return the object. I could have built a new reply for each record. But by the time the record element arrives, its values have already been read, so they have to be collected first.

There are edge cases. If a field is missing or not numeric, `Long.parseLong` throws, and the same goes for a value `getStringValue` may return as null. That happens inside the existing `try`, and what its `catch (Throwable)` does with the error still needs a look. An element whose result list is empty would fail on `get(0)`. Values from every element seen before the record pile up in the one object, which is only fine while the first `RdrObc` is the one wanted. What happens when no such record exists is left to the code after the loop, and I am not changing it.

Other pieces have to line up with this. `Key`, `DataElementHandler`, `SecureHttpClient.postUrl` and `XmlReader.parse2`/`getResults` must have the signatures I rely on. The caller that resolves the server address depends on `getProtocol`, `getHostname` and `getPort`, and on `FailedToGetHostException` and `UserNotFoundException` still being thrown, so all of those must keep behaving as before.

A test should feed a canned reply stream in which value elements come before an `RdrObc` element. It should check that every field, including the parsed port and licence type, comes out right. It should also pin down that non-record elements are collected and not mistaken for the record, and what happens when the port value is not numeric.